The test helper `tap` delivers a tap even while a loading dialog covers the screen. A real user's touch would be swallowed by that loader, so tests pass where the app would fail, or hit views the user can't reach. Taps should wait until no loader is showing.

Today `tap` takes the root view of the target and, if the view is not attached to a window, measures and lays out the root before tapping. It never checks what else is on screen. In the app, a loader dialog with the `R.id.avi` indicator covers everything and eats touches. In Robolectric, though, our synthetic tap goes straight to the target view. I want `tap` to behave like the user, who waits until the loader goes away. So right after taking the root view I'll `idleUntil` no shown dialog from `ShadowDialog.getShownDialogs()` is still showing and holds an `avi`.

Some edge cases need care. A dialog whose decor view is the tap's own root must not count, or tapping inside the loader itself would deadlock. A dialog whose owner activity is destroyed is stale and should be ignored. `InterruptedException` gets wrapped in an `AssertionError`. In `MainScreenTest`, a tap on `R.id.mylib` after reaching the lounge should now wait through any loader before the studio button taps, which pins down the behaviour.